The member injector for SelectColleaguePresenter no longer matches the code around it. It is written against unclear type names (b, a, c_2, g_2) instead of Dagger's MembersInjector, javax.inject Provider, ImageLoader and AppManager. It also writes to presenter fields named mApplication, mImageLoader and mAppManager, which the presenter no longer declares under those names. The injector should use the real Dagger and framework types and fill the presenter's current fields. Until it does, the presenter module does not compile, and the presenter cannot get its application, image loader and app manager.

Right now the injector implements an interface called b and keeps its four providers typed as a<...>. The providers are for RxErrorHandler, Application, c_2 and g_2. Its static setters assign instance.mApplication, instance.mImageLoader and instance.mAppManager. None of those names are still declared by the presenter. The sibling injectors for TranslateCustomerPresenter, RegionSelectPresenter and PotentialClientPresenter are moving from the same unclear names to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This class has to make the same move, or it will be the one file still pointing at types that nothing else uses.

The second problem is the field names. The presenter's Application field is now called application and its ImageLoader field is imageLoader. The field that takes the AppManager is eventBusProxy. That name is odd for an AppManager. It does fit the pattern in the other presenters, where the same slot is router in one and appManager in another. So each presenter names the field in its own way, and the injector has to follow SelectColleaguePresenter exactly. I still need to open the presenter and check that eventBusProxy is declared with type AppManager and is reachable from this package. If it isn't, the assignment will not compile.

The class comment says the Factory reuses the static setters, so a field rename touches both classes. That decides the approach. I keep the public names injectMApplication, injectMImageLoader and injectMAppManager exactly as they are, and change only their parameter types and the fields they write. Renaming the methods to match the new fields would look tidier. It would also force an edit in the Factory and in anything else that calls them, for no real gain. The create method and the constructor keep the same parameter order and names, and only their types change.

The middle of the file also needs a look. That includes injectMembers and the error-handler setter. They probably call provider.get(), and if so they still compile against javax.inject.Provider. But if the error-handler field in the presenter was renamed too, that setter has to follow. The providers are still stored without a null check, just as they are today. The Factory has to be checked so that it builds these same Provider types instead of the old a type.

A test should build a SelectColleaguePresenter and pass it to injectMembers with fake providers. It should then check that application, imageLoader and eventBusProxy hold exactly the provided instances, and that the error handler is set as well. A second test should call the static setters one at a time. Those setters are what the Factory depends on, so a later rename would break that test before it breaks the Factory.